The dialog code calls null checks through an unclear helper, `d0.q.b.g`, with the short names `e` and `f`. Readers cannot tell what these calls guard. The code should use the standard Kotlin runtime null-check calls instead. The behaviour must stay the same, so the intent is easy to read across the project.

In ConfirmDialog's view binding, each button TextView comes from findViewById. Before its text is set, it goes through `g.e(view, "name")`, imported from `d0.q.b.g`. In the related dialogs, `g.e` is applied to looked-up values and `g.f` to constructor parameters. That matches Kotlin's expression-value and parameter null checks. I will replace `g.e` with `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so any failure message still identifies the same view. The import moves from `d0.q.b.g` to `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks, because they would then fail later and with a less clear error.

The same substitution has to reach every other caller: TitleDialog, PermissionDialog (including `g.f` becoming `checkNotNullParameter`), the ad and player listeners, the observer, and the rename and preview actions. Some of those reference the helper by its full name. Once no caller remains, `d0.q.b.g` can probably go, though I still need to check that. A test should confirm that ConfirmDialog still shows positiveText and negativeText on the buttons.